The report class is hard to read and fragile. Its parameter map is stored in a field with the cryptic name `hm`, and the constructor argument is just `map`. The pt_BR locale is set under a hand-typed "REPORT_LOCALE" string instead of JasperReports' own parameter key, so a typo or a change in the library would go unnoticed. I want clearer naming and the library-defined key, with report generation behaving exactly as it does now.

Right now `Relatorio` keeps the caller's parameters in `hm`, which the constructor fills from an argument called `map`. The fill method builds the `.jasper` file name from `nomeRelatorio`. It creates an empty map if `hm` is null and puts a pt_BR `Locale` under the literal "REPORT_LOCALE". It then fills into a `jasperPrint` local that starts as null and returns it. None of this is wrong, but it is noisy. The names say nothing about what the map holds, and the literal duplicates a key that JasperReports already defines as `JRParameter.REPORT_LOCALE`. Using that constant ties the key to the library and removes the chance of a silent typo.

I'm renaming the field and the constructor argument to `parametros`. Because they then share a name, the constructor has to assign through `this.parametros`. I'll return the result of `fillReport` directly and drop the null-initialised local. Behaviour must stay identical. A null map is still replaced by a new empty one, and the locale is still forced to pt_BR. That still happens in the caller's own map, as the existing comment says. Changing that is a separate behavioural decision that probably deserves its own look, so I'm leaving it alone here. A test should cover the null-map path and a map that already carries a different locale, and confirm the fill still sees pt_BR under the same key. The field is private, so nothing outside the class should need to change.